The "my collected" and "my published" screens share one view binding, but the code refers to their tab indicator and pager under names that do not agree with each other. The activities use one pair of names, and the tab-click dispatcher uses another. The screens need to build again against a single naming. Tapping a tab should switch the page, and the optional "type" extra should still open the matching tab.

Today MyCollectedActivity wires its tabs through binding.indicator and binding.pager. It sets the navigator, sets offscreenPageLimit to the fragment count, sets the TabFragmentAdapter and calls ViewPagerHelper.bind. It then jumps to the tab whose label equals the "type" extra and returns early. MyPublishedActivity does the same. ClickDispatcher casts the same MyPublishActivity binding and calls viewPager.setCurrentItem on it for case 1 and case 17. One generated binding cannot expose both pager and viewPager for the same view, so these references do not all match the layout's ids.

I'll settle on the layout's ids, probably magic_indicator and container, which give magicIndicator and container. The other option is to rename the ids to fit one call site. I'm not doing that because the dispatcher also reaches into ProfileAndActiveBinding in case 2 and SecondhandListActivityBinding in case 11. Using container for all of them gives one convention across the bindings. Those two layouts still need a look to confirm they use that id.

The only change to these calls is the field names; ordering and logic stay as they are. The pager still receives its adapter before the bind, and the early return on a matched "type" is unchanged. Tests should check that the screens build, that tapping a tab moves the pager, that a valid "type" selects its tab, and that a missing or unmatched "type" leaves the first tab selected.